When the storage endpoint reports a limit of zero bytes, meaning the account has no storage cap, the Documents screen fails to show the document list. Users with uncapped storage should still see their documents and categories as usual.

The Documents screen loads the list and also reads `documentos/armazenamento`, which returns `usado` and `limite`, each with `bytes` and `readable`. My guess is that the usage display divides `usado.bytes` by `limite.bytes` to get a fraction or percentage. With a limit of 0, integer division throws and floating-point division gives Infinity or NaN. Either one can break the screen before the list is shown. I still need to confirm where that calculation lives. The fix I prefer is to treat a zero limit as "no limit": skip the ratio, and hide the usage indicator or show only the used amount. Clamping the result would hide the crash but would still show a meaningless bar.

The test should pin down the behaviour users see. It stubs the server with one document, "Ata de dezembro", in the "Atas" category, and answers the storage call with 1 KB used and a 0 B limit. It then opens "Documents" and asserts that the document's name appears among the texts on screen. That catches both a crash and a list that never fills.